For a managed object type whose interface extends another managed type, the properties it inherits currently come out looking as if the subtype declares them. They should be the base type's own property objects, still reported as owned by the base type, so ownership and declaring-type information stay correct.

The constructor walks clazz.getMethods(), which returns every public method, inherited ones included. So a method that really belongs to the base interface is treated as though this type declares it, and the ManagedProperty or ManagedMethod built for it probably names this type as its owner. Lookups through the subtype then yield objects that are not the same as the base type's and carry the wrong owner. My fix is to fill _managedPropertiesByName and _managedPropertiesByMethod for inherited methods from _baseType.getManagedProperty(method), and to have the version-annotated loop build new entries from getDeclaredMethods() only. The base lookup should match because an inherited Method from getMethods() keeps the base as its declaring class, so it equals the base's own Method. Reusing the base's object keeps identity, which is better than building a new one and patching its owner afterwards.

There are some edge cases. A method redeclared in the subtype, for example with a covariant return, does not match the base's Method, so it is handled as one of the subtype's own. getDeclaredMethods() also returns non-public and synthetic methods. I expect the versionClass check to skip those, but that needs a look. I also need to check how methodsIncludingBases picks up base methods now that the loop no longer sees inherited ones. A test should confirm that an inherited property, looked up by name or by method on the subtype, is the same instance as on the base type and reports the base as its owner.